The posting screen has two user-visible bugs. First, tapping play on a recorded sound does not reliably recognise a clip the player already has loaded. It compares the recording's path to the player's path as object references, so a path string that is equal but a different object is treated as a new clip. Second, the share result toasts are swapped. When a Facebook or Twitter share is cancelled the user is told it failed, and when it fails they are told it was cancelled. Both should behave as users expect, with the message matching what actually happened.

In the play handler, the check whether the player already holds this clip uses `audioRecorder.getPath()==soundPath`. That is reference equality on strings. It only holds when both sides are literally the same object. A path rebuilt elsewhere, for example from a file's absolute path, fails the check even though the text is identical. The code then takes the fresh-clip branch instead of treating it as the loaded clip.

I will compare by value instead. I will call `equals` on `soundPath`, not on the player's path. `soundPath` is already guarded non-empty by `TextUtils.isEmpty`, so it is never null there. `getPath()` may be null before anything is loaded, and with this ordering a null simply compares unequal. `TextUtils.equals` would also work, but putting the known non-null value first keeps the existing guard meaningful. The sound recording screen has the same `getPath() ==` pattern against the file's absolute path, and it needs the identical fix.

In `handleMessageDelegate`, 4096 turns on the platform toggle. The code then maps 4097 to `lt_share_failed` and 4098 to `lt_share_canceled`. I am taking 4097 as the cancel signal and 4098 as the error signal, so the strings are backwards. I will swap the two string resources in both the Facebook and Twitter branches and leave the message codes alone. Whatever posts those codes probably depends on them, so I should still confirm that the sender uses 4097 for cancel and 4098 for error before relying on this. The Javadoc above the method needs rewording so it says which code is cancel and which is error. The method still returns false for everything, and other names are still ignored.

A test should pin down a few behaviours. Sending 4097 with `Facebook.NAME` must toast the canceled text, and 4098 must toast the failed text; the same goes for `Twitter.NAME`. An unknown name must produce no toast. For playback, a path that is equal but built as a separate string instance must take the already-loaded branch.